The shared MultiListener class cannot be plugged into the libraries the screens actually use. It implements adapter, picker and menu interfaces that are not the ones the project depends on. It relies on helper calls for navigation, null checks and coroutine launching that no longer line up with the rest of the code. It also refers to view-binding classes and fragments under their old names.

It should work with the real BaseQuickAdapter item clicks, the pickerview option and time pickers, the typed DialogX BottomMenu callback and the real navigation and coroutine APIs. Every screen's existing behaviour must stay the same, and the birthday picker must keep filling in the date.

MultiListener is one class that carries behaviour for many screens, picked by `kind` and cast from `target`. Today it implements a local `BaseListAdapter.OnItemChildClickListener`, an `OnCascadeSelectListener` with `onCascadeSelected(int,int,int)`, and a raw `OnMenuItemClickListener` whose `onClick` takes an `Object`. It uses `Checks` for the null-check helpers and navigates through `androidx.activity.m_2.l(fragment)`, a name whose meaning is unclear. It launches the pay-config load through `AppUtilsKt.launch` with positional defaults. The screens around it have moved to chad's adapter4 `BaseQuickAdapter`, bigkoo's pickerview listeners, Kotlin's `Intrinsics` and `NavHostFragment`. The related observers and dispatchers are being moved the same way. So this listener no longer fits the places that register it.

I map each role onto the real interface rather than adding adapters around the old ones. That way the fragments can pass `this` straight to the library. Item clicks become `BaseQuickAdapter.OnItemClickListener.onClick(adapter, view, position)`, and the three per-kind branches stay as they are. The address cascade becomes `onOptionsSelect(option1, option2, option3, View)`, and the view argument is ignored. The BottomMenu callback becomes `OnMenuItemClickListener<BottomMenu>`. Its body can keep its existing cast. Navigation goes through `NavHostFragment.findNavController(fragment)`, and the null checks go through `Intrinsics`. The coroutine start becomes `BuildersKt.launch` on the view-model scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It still uses the view model's scope, so cancelling when the model is cleared still works. `PayConfigLoader` now appears to take only the view model, which I still need to check in that class.

The birthday screen hands this listener to the time picker, so I implement `OnTimeSelectListener.onTimeSelect(Date, View)` and forward it to the existing `onDatePicked`. That method keeps its behaviour. It formats the date as "yyyy-MM-dd", writes the text into the birthday field and stores the same string in `pendingGender`. The field names follow the regenerated bindings. `AddAddressFragment.binding` becomes `FragmentAddAddressBinding` with `tvAddress`. `UserInfoFragment.binding` becomes `FragmentUserInfoBinding` with `tvBirthday`. `ReturnInfoActivity` keeps `FormLayoutBinding.addressText`.

Some other references need care. The refresh path for kind 4 now casts to `app.lottery.GoodsListFragment`, and the fully qualified name keeps it apart from `app.zennerix.GoodsListFragment`. Kind 6 calls `ShoppingListFragment.loadNextPage()` after setting `page = 1`. Several branches read static fields such as `MineFragment.defaultFlag`, `LightTabFragment.defaultFlag`, `GoodsListFragment.DEFAULT_PAGE_INDEX`, `UserInfoFragment.INITIAL_STATE` and the shopping and lottery page constants. Those values are never used, so I drop those reads. The ones whose fields may still exist can stay.

Edge cases stay as they are. A binding that is null still ends in `throwUninitializedPropertyAccessException` and then `throw null`. An empty city or district list still falls back to "". The address text still joins the parts with single spaces, so province "A" alone gives "A  " with two trailing spaces. A banner link that is null or unknown still does nothing. "FashionCulture" still shows a toast rather than navigating. Null adapter items are still skipped.

Moving from child-click to item-click semantics matters at the registration sites. I need to check that each adapter registers this listener as an item-click listener rather than a child-click one.

Tests should pin down several things:
- `onOptionsSelect` produces the exact spaced string, including the empty-city case.
- `onTimeSelect` writes the formatted date into both `tvBirthday` and `pendingGender`.
- Each of the four banner links routes to the right action id or to the toast.
- Kinds 3 to 6 each reset `page` to 1 and trigger their load.
- The BottomMenu click writes the chosen text into `addressText`.